Several GameData fields have names that don't say what they hold. The per-door open flags are called eventFlags. The per-floor enemy-start indices are called levelStarts. Other door, enemy and puzzle tables are misnamed in the same way. Readers of the engine and the tests keep misreading them. Please rename these fields to describe their contents, without changing game behaviour, so the tests read clearly as statements about doors and enemies.

GameData's own doc comment already says the door tables are indexed by door id and that eventFlags tells whether a door is open. The name eventFlags hides that, so a test line such as setting eventFlags[9] and eventFlags[2] means nothing unless you read the comment next to it. The same goes for the others. levelStarts holds the start of each floor's slice of the enemy tables. ENEMY_HIT_OFFSETS actually holds enemy x positions. visited and roomStates hold puzzle state. So I'm renaming them: doorOpen, doorX, doorY, doorRoom, doorPair, roomEnemyStart, enemyX, enemySpawnX and enemySpawnY, puzzleSolved and puzzleCounter. Fixing the comments alone would leave every call site cryptic, so the names themselves have to change.

This is a pure rename. Indices, array sizes and initialisation stay the same, for example doors 39 to 43 and 46 to 49 still start open. Every reference has to move together: GameRunner's reset and floor loading, and the tests (EventsTest, EnemiesTest, ItemsTest, SaveLoadTest). The SpriteSheet fields and methods get the same treatment in this pass. The existing tests pin the behaviour down, because they assert the same door indices and enemy states under the new names. A clean compile catches any reference I miss.